The DAO accessors on the Room database don't line up with their callers. The Java DI component, Kotlin sources and data-layer tests each reach the DAOs by different names. I want one consistent, idiomatic way to get each DAO from Kotlin and Java so the data layer builds again.

Right now AppDatabase declares getter-style abstract functions: getVideoInputDao, getSearchDao, getSoundDao, getUserDao and getVideoDao. The Java provider switch in AppComponent calls database.userDao(), videoDao(), searchDao() and so on, which don't match those declarations. The Kotlin test calls db.getSearchDao() and db.getVideoInputDao(). I could rename the Java calls to match the functions. But turning the accessors into abstract vals fixes both sides in one step. Kotlin callers read db.searchDao, and Java sees the generated getSearchDao(). Room should accept abstract val DAO accessors, which is worth confirming when the project builds. The Java cases then call the get-prefixed getters, and the null checks there stay as they are.

UserLocalSourceImpl calls searchDao.clearHistory() during logout. That should probably be deleteAll() to match SearchDao, and SearchDao needs a look to confirm it. In DataLayerTest, only the accessor lookups change. The tests should still check that a repeated search-history id falls through the ignored insert to an update. They should also check that a draft saved again with the same uri replaces the earlier one.